The club header adapter stores its three maps in fields called map1, map2 and map3. A reader has to go back to the constructor to learn that they hold event names, club names and event-to-club links. The comments that mention them inherit the same vagueness. The fragments and the per-club event adapter use the same numbered names, so the confusion repeats across the event screens. The fields and their mentions should carry names that say what each map holds, and behaviour should stay exactly as it is. The aim is code that can be read without tracing the constructor each time.

CustomHeaderAdapter takes three maps in its constructor, and the parameters already have good names: eventNames, clubNames and eventClubs. The constructor then copies them into fields named map1, map2 and map3. Every later use relies on those opaque names. That covers building clubsList from map2's values, returning map2.size() from getCount, the lookup in getView that scans map2 for the club key matching the current item (falling back to "-1"), and the call that passes all three into a new CustomEventAdapter. The comments say "map2" too, so the meaning only comes from the constructor signature.

The simplest fix is to name each field after the constructor parameter it holds. That means the assignments need this. qualification, and the code reads the same as the call sites. I'm not introducing a wrapper type or merging the maps, because this is only a naming cleanup. The loops, the "-1" fallback, the unordered HashMap iteration that sets clubsList order, and the new adapter created on every bind all stay as they are. Those quirks are described in the comments, and I only reword the comments to use the new names. The getCount comment gets re-wrapped once its wording is longer.

The same numbered names show up in CustomEventAdapter's fields and class comment, and in the locals of CulturalFragment and FunFragment (pref1 to pref3, map1 to map3, view1, s). I'm renaming those in the same pass so one vocabulary runs from the SharedPreferences reads through to the adapters. The other fragments probably need the same look. There is no behaviour to test, so compiling and running the existing screens is the main check. The event lists for each club should come out exactly as before.